When several threads call MzAuthenticator.getAuthToken at the same time, the calls overlap. Each one drives AccountManager independently and may block for up to 30 seconds. Concurrent requests should run one at a time, and the class documentation should state this so callers know what to expect.

Today getAuthToken grabs an AccountManager, falls back to a placeholder account when none exists, and blocks for up to 30 seconds waiting on the result. Nothing stops two threads from entering at once. With the invalidate flag in play, one caller could be invalidating a token while another is fetching one, and parallel requests through AccountManager may prompt or hit the authenticator twice. The simplest fix is to make the method synchronized on the instance, so calls are serialized. That holds assuming callers share one MzAuthenticator, which still needs a look.

A finer-grained lock or a shared in-flight future would let waiters reuse a single result. But that adds complexity, and invalidate changes what each call should do. The cost is that the worst-case wait grows with queue depth: each caller can wait for earlier 30-second calls before its own. The Javadoc should say this. A test should check that two concurrent calls never overlap inside AccountManager.